The login request responder is hard to read because several names don't match what they hold. The `AppPreferences` dependency is called `keyStore`, even though the class also has a real key-store-typed collaborator. The caught database-initialization exceptions are named `ur`. Boolean parameters on the approval, rejection and reject-failure helpers are called `notify`, but they carry whether the user started the action. Please give these honest names so the approve, reject and dismiss flows are easier to follow and review. Behaviour, public constructors and what gets sent to the API must stay exactly the same.

Today the class keeps an `AppPreferences` in a private final field named `keyStore`. It reads it only to get `getAndroidId()`, which it passes to `sdk.approve` and `sdk.reject` along with the record's token, challenge and the decoded signing key. Both constructors take that dependency as a parameter also named `keyStore`, and the short one forwards it to the long one along with a fresh `PrivateKeyDecoder`. The catch blocks in the approve, dismiss and reject paths catch `DatabaseInitializationFailedException` as `ur`, report it through `crashReporter` and rethrow it. `completeApproval`, `completeRejection` and `reportRejectFailure` each take a boolean called `notify`.

The trouble is only in the names. Calling preferences `keyStore` is misleading in a class where key material really is in play, through `keyMapper.toPrivateKey(account.readSigningKey())`. The field typed `KeyStoreWrapper` is itself named `eventBus`, which makes things worse. A reader sees `keyStore.getAndroidId()` and reasonably wonders whether the device id comes from secure storage. `ur` says nothing. The `notify` booleans suggest they control whether a notification is shown. But the surrounding code names the same flag `userInitiated`: `reportRejectFailure` is already called with `userInitiated` in the reject path, and the helpers are probably fed the same value. So I rename the preferences field and both constructor parameters to `preferences`, the exception variables to `e`, and the three booleans to `userInitiated`.

I am deliberately not renaming `eventBus` or changing its `KeyStoreWrapper` type in this pass, even though the pairing is unclear. `eventBus.track(...)` is called for the approved, rejected and dismissed events. Untangling what that collaborator really is might touch its wiring elsewhere and deserves its own look. I'm also not removing the boolean from `completeApproval` and `completeRejection`, even though their bodies as they stand don't read it: they write the state, call `database.updateLoginRequest`, and track the event. Dropping the parameter would change signatures and call sites. I'd rather keep this change name-only, and having it named `userInitiated` makes it clear what a later change could use it for.

None of these renames cross the class boundary. The field is private. Java constructor parameter names are invisible to callers, so both constructor signatures stay compatible, and the delegation in the short constructor still passes arguments in the same order. The helper methods are private. Catch variable names are local. Nothing else in the project should need edits. Still, I'll do a quick search for reflection or dependency-injection setups that bind by field name, just in case.

The edge cases are about not slipping while renaming. Every `keyStore.getAndroidId()` call in both approve and reject has to become `preferences.getAndroidId()`, and the constructor assignment has to use the new name on both sides. Each catch block must still report and rethrow the same variable, so that `DatabaseInitializationFailedException` keeps reaching `crashReporter` and propagating. I also need to be careful not to hit the unrelated `userInitiated` already in scope inside the outer methods when renaming the helper parameters.

For tests, existing ones should pass untouched. That is the main check that behaviour didn't move. If coverage is thin, I'd pin down three things. `sdk.approve` and `sdk.reject` receive the value from `AppPreferences.getAndroidId()` as their device argument. A `DatabaseInitializationFailedException` in approve, reject or dismiss is handed to `crashReporter.report` and then rethrown. Successful approve and reject still persist the new state before tracking the matching event.